The binding code in VideoListAdapter's item setup carries redundant clutter. It looks up the same video item a second time just to show its duration, and it wraps the already-formatted file size in an extra string conversion. It should be tidied so the row binding is easier to read, with each row's title, duration and size displayed exactly as before.

In the bind method, a `currentVideo` is already in scope for the position, and the row's name is probably taken from it. Even so, the method fetches `videoList.get(position)` again into a local `videoItem` only to feed `getDURATION()` to `AppUtils.FormatTimeForDisplay`. That local adds nothing. I'll drop it and read the duration from `currentVideo`, which is probably the same element, so the displayed text should not change. The size line wraps `humanReadableByteCount(file_size)` in `String.valueOf`. That wrapper is probably a no-op if the helper already returns a String, so I'll pass the result straight to `setText`. I still need to confirm the return type, because `setText` would resolve differently if it returned something else.

I'm keeping the scope narrow. The file-size lookup through `videoList.get(position).getDATA()`, the Glide thumbnail loading and the click listener on `llTop` stay as they are. A check should confirm that for a given list, each row shows the same truncated title, formatted duration and human-readable size as it did before this cleanup.